The switch that decides which message types a row shows mixes bare numbers (0, 1, 4, 5, 10, 11, 45, 46, 76, 77) with named type constants. Nobody can tell which message kinds those numbers mean, and they can silently drift from the real type values. The same types should be accepted, stated by name.

`shows(int type)` returns true for ten literal values plus `MMMessageItem.TYPE_TIME`, `TYPE_SYSTEM` and `TYPE_UNREAD_ANCHOR`. The literals come in adjacent pairs, so each pair is probably a base type and its neighbouring variant. I mean to name the bases as `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_EXTERNAL_FILE` and `TYPE_MEETING_CARD`, and express each partner as base + 1. Before I do, I must check in `MMMessageItem` that these constants hold exactly 0, 4, 10, 45 and 76. Otherwise the set of types this row accepts changes without anyone noticing.

The item class apparently has no names for the second value of each pair, so I write it as constant + 1 rather than adding new constants. Those sums are still compile-time constants, so they are valid case labels. If one of them ever equals another label, such as `TYPE_TIME`, the compiler rejects the duplicate.

A test should check that `shows` returns true for each of the ten values and false for gaps between them, such as 2, 3 and 6. That pins the behaviour down before and after the rename.